The Feed tab's lists (Recommend, Latest, Following) need view models that Hilt's view-model machinery can create. Right now the per-list feed view model is not registered with the component's view-model factory map, so the Feed screen cannot obtain one and the posts never appear.

DependencyModule builds two parallel tables for Hilt's view-model support. One maps each view-model class to a factory built from binding0, and the other marks each class as a known key with Boolean.TRUE. FeedPublishViewModel is the latest entry in both. FeedViewModel2 is the per-list-type model that the FeedFactory assisted factory creates, and it appears in neither table. So any lookup through the Hilt provider will miss it. I will add FeedViewModel2 to both tables, mapped to a new FeedViewModel2Factory(binding0), in the same style as its neighbours. The two tables have to stay in step. An entry in the factory map without a matching key, or the reverse, would fail at creation.

FeedViewModel2Factory itself still needs to exist and wire up its dependencies, and I should check how it relates to the feedType that FeedFactory takes. The Robolectric FeedTabTest is the pin. It opens the Feed tab on MainActivity and checks that Bob's and Amy's posts show in the lists, with Bob's in Following.